The country flag image in the dynamic form field factory, and image loading in the listing, floor plan and service company adapters, goes through an in-house ImageLoader wrapper with unclear method names such as x and M. These calls should go straight to Glide, which is already a dependency, so image loading is consistent and readable.

Right now FormFieldViewFactory fetches the country image by calling ImageLoader.with(context).x(data.getString("img")) and then chains RequestOptions from Glide. The wrapper adds nothing useful here. The options and target calls are already Glide's own, and the wrapper's single-letter method names hide what each step does. Since RequestOptions and DiskCacheStrategy are already imported from com.bumptech.glide, the simplest fix is to import Glide, call Glide.with(context).load(url), and keep the rest of the chain untouched. I'll leave the surrounding try block and findCountryInfo alone.

The same swap is needed in the other adapters. There x(url) and M(resId) both become load(...), because Glide overloads load for both strings and resource ids. Some of those files also need their UnitConverter import switched to SnackbarUtils.convertSize. After that, any remaining imageloader imports are worth a search. A test should confirm the country image still loads into the view, with the ColorRes.E placeholder and error colors applied.